The settings class has a misspelled accessor for the list of layout names, `getLayouttList`, with a doubled "t". Every screen that shows or picks a layout calls it under that wrong spelling, so the typo keeps spreading and makes the API awkward to find and to read. The accessor should be named `getLayoutList`, and every caller should use the correct name. The two layout labels, and how they are shown or chosen, must not change.

Today `AppSettings.getLayouttList()` builds a two-entry array, "Layout 1" and "Layout 2", in a local variable and returns it. In SettingsActivity the name is used in four places: the label set in onCreate, the preselected single-choice dialog, the label reread after `appSettings.save()`, and the toast text. MainActivity also uses it once, to set `layoutText`. The comment on `getLayoutIndex()` mentions the old name as well. Nothing here is broken at run time. The fault is only the spelling, and it sits on a public method, so every caller repeats it.

I am renaming the method itself, not adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing. The callers I know of are all being updated at once, so nothing needs the old name kept alive. While I am in the method I will return the array literal directly and drop the temporary variable. That has the same effect: a fresh array with the same two entries on every call. I will also fix the name in the `getLayoutIndex()` comment so it does not point at a method that no longer exists.

The change to behaviour should be none. The existing risk remains: both activities index the array directly with the stored index and would throw if it were outside 0 or 1. That is outside this rename. Before finishing I still need to search the whole project for any other use of `getLayouttList`, such as other activities or tests, so the build does not break. A simple test can check that `getLayoutList()` returns exactly those two labels in order.